Rerunning the energy-consumption statistics job for residential customers (startCeHkCecustEnergyConsYngj) on a day it has already processed should not change the stored results. A rerun should leave exactly one row per customer, date and living-config type in ce_hk_cecust_energy_cons_yngj_day. The per-unit-area values should be stored to eight decimal places. The seven-day figures should stay correct when earlier days were computed in separate runs. Today a repeated run cannot be trusted to be idempotent, and that matters because operators routinely rerun days after data corrections.

The job reads a customer's day curve from ce_stat_cecust_econs_day and the covered_area in ce_cust_bizprops. It also reads the living-period configuration in sns_user_config_living, then writes per-type unit-area values for the day and a seven-day average. This is the same rerun problem the sibling statistics tables have: a second run hands rows in again under fresh ids. If the write is keyed on id, those rows stack up instead of replacing the earlier ones. The upsert probably needs to match on the business key of customer, date and config_living_type, and I still need to check the mapper and the table's unique key to confirm that. Deleting and reinserting the day would also work, but an upsert on the natural key is more in line with how the other stat writers behave.

Precision is the second concern. Dividing one point's consumption by an area of 98 gives a long fraction. The stored column and the division both have to keep eight places, or the small per-period values collapse toward zero. The seven-day average reads earlier days back, so it has to use the stored day values as they are, without any further rounding before it averages.

The test should set up a customer with an area of 98 and two living periods, starting at 00:00 and 12:00. It needs two days of a flat 96-point curve with each day's total set to 96. It should then run 2024-05-01, then 2024-05-02 twice. For 2024-05-02 it should assert three rows ordered by config_living_type. It should compare 0.01020409 against the second row's day value and 0.97959184 against the first row's seven-day value using compareTo, so that scale differences in BigDecimal do not matter.